The Robolectric job tests are flaky. Work reaches the test server through background requests, so a condition polled while the server thread is still writing a table can throw ConcurrentModificationException and fail the whole test instead of just being polled again. Tests that look up "the latest dialog" also break when a loading dialog pops up after the dialog they care about. Waiting and dialog lookups in the shared test base should hold up under this timing, so the suites pass reliably.

Today waitFor in AppTestBase idles the main looper 50 ms per step, evaluates the condition, and sleeps 10 ms, for at most 1000 steps before failing. Conditions often read the in-process server's tables, for example through server.find on "users" or "reader_configs". The server's own thread may be appending to those tables at the same moment, and iteration then throws ConcurrentModificationException. That exception escapes waitFor and kills the test, even though a moment later the data would be consistent. I'll catch exactly that exception around the condition and treat it as "not yet", so the loop moves on to the next step. A broader catch would hide real failures, so I'm not using one. I'll also document the behaviour in the method's comment.

The dialog checks in HomeJobsTest use ShadowDialog.getLatestDialog(). A loading dialog can be the latest one shown, so the check finds the wrong dialog. I'll add a helper to the base, shownDialog(text). It goes through ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose decor view texts contain the given text, or null if there is none. Matching on text rather than order is what makes it immune to a later loading dialog. Callers in HomeJobsTest then drop their ShadowDialog import.

The other suites need matching fixes, each waiting on the whole outcome rather than asserting parts of it right away. XunYuanJieZiJobsTest waits for several texts at once, and for pinyinRead, which a separate request records. HomeJobsTest waits for the history to be non-empty and for the gold count and texts together. ReaderJobsTest waits for the reader_configs entry to exist before asserting on it. A test should pin down that the expired-code dialog is found by its text even when another dialog was shown after it.